The ticket info dialog keeps the ticket's guide price and price in locals named x1 and x2, so it is hard to tell which value feeds the sales line and which feeds the discount line. They should have names that say what they hold, and the dialog text must not change.

Right now the dialog takes the first entry of ticketModel.getTicket(), casts it to IposTicket, and reads getGuidePrice() into x1 and getPrice() into x2. x1 fills mTotalSales through ticket_order_sales, and x2 fills mDiscount through ticket_order_payment_sales_discount. When either value is null, R.string.nothing is shown instead. The names give no clue about this, which invites mixing the two up. I will rename them guidePrice and price so they match the getters. This is only a rename, so the null fallback and the strings used stay the same.

Every use has to move to the new names. That includes the mDiscount line, which still reads x2. Without that change it will not compile. I could also pull the repeated IposTicket cast into a single local, but I am keeping this change to naming only. The nearby work that drops the PercentVo and WorkCircleSubMissionView casts elsewhere is the same kind of readability cleanup. A check should confirm that the build succeeds and that the sales and discount texts match the current output for both null and non-null prices.